When a product image fails to load after its ImageView has been garbage-collected, the app crashes. The failure callback assumes a view is always present. A late failure for a view that is gone should be ignored quietly, not bring the app down.

In ImageLoad, the onLoadingFailed callbacks call view.clearAnimation() right away. One of them then casts the view to ImageView and sets the R.drawable.national placeholder. The image loader keeps only a weak hold on the target view. So when a load fails after the ImageView has been collected, it probably calls onLoadingFailed with a null view, and the first dereference throws on the main looper. The simplest fix is an early return when view is null in both failure callbacks. Nothing is left to show the placeholder on, so skipping is correct. The onLoadingComplete handlers may need the same guard, but that still needs a look.

The test in TravelTest uses loadImageDynamic with an unreachable local URL and waits until the failure is posted, while the Robolectric main looper stays paused. It then drops the ImageView, forces GC until a WeakReference confirms the view is collected, and idles the looper. The test should pass without throwing.